Deleting recordings from the dash camera album misbehaves. After a file is deleted on the camera, it stays in the on-screen list until the album is reloaded. If a delete fails partway through a batch, the failure toast appears but the wait dialog stays up and the list is left stale. Separately, videos copied to the phone do not appear in the gallery. Deleted items should leave the list immediately, a failed delete should close the dialog and resync the list with the camera, and copied files should be visible in the gallery.

In the sequential delete routine, both success branches (the `delNoEscape` one for the listed SSIDs and the `getProperty` one for the rest) call `adapter.getDevices().remove(pathUrl)`. The list holds `MstarCameraDevice` objects and `pathUrl` is a String, so `remove(Object)` never finds a match and silently does nothing. `notifyDataSetChanged` then redraws the same items. The fix is to remove entries whose `getStrNamePath()` equals the path. I'm using an explicit iterator with `it.remove()` instead of a for-each with `list.remove`, which would throw a concurrent modification error. I remove every match, not just the first, in case the same path appears twice. A small private static helper shared by both branches keeps them identical.

The error branches show the toast and clear the queue, which also keeps stale paths out of the next `loaddelList`. Nothing else happens after that. The success path hands off to `performDeleteTaskSequentially`, which probably dismisses the dialog once the queue is empty. The failure path never gets there, so the dialog stays up. On failure I'll call `WaitDialog.dismiss()` and then `DashCameraLatestList()` to reload from the camera. A reload is better than patching the list locally: some items earlier in the batch were already deleted and the failed one might or might not be gone, and only the camera knows for sure. I should check that `DashCameraLatestList` is fine to call from this callback's thread.

In the copy-to-phone routine, the byte loop writes into `fos`, but nothing tells the media scanner about the new file, so gallery apps don't see it. After the loop I'll flush the stream and send `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(copy)`. I'll confirm `Intent` and `Uri` are imported. Tests should check three things. Deleting a path actually shrinks the adapter list. A simulated delete error dismisses the dialog and triggers a reload. A completed copy sends the scan broadcast for the copied file.